Several UI classes pass bare magic numbers to Android APIs. Examples are the 0 for the mode in getSharedPreferences, the 0 for the toast duration, and raw input-type and resource ids. Readers have to remember what each number means, or depend on comments next to it. These calls should use the named framework constants so the intent is clear. Behaviour must not change.

In PlayerCommand, case 0 reads the "account_cookie_v2" string from the "dco_stream_android" preferences and passes a literal 0 as the mode. Elsewhere the same 0 carries a comment saying it means MODE_PRIVATE, which shows that readers need reminding. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. MODE_PRIVATE is 0, so the constant has the same value. The call and the fallback to "" for a null cookie stay the same. I'm not adding a shared helper for the preferences name. That would be a larger refactor than a readability pass needs.

The same cleanup applies in DownloadsActivityLambda, TitleActionTask, MainActionHandler, UpdateChecker and PlayerToastTask. The toast durations become Toast.LENGTH_SHORT, input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the raw string id becomes its R.string name. Once the constant says what the number means, the comments that only explained it can go. Other files probably need the same pass. Since the values are identical, a test would only need to confirm that the cookie lookup still returns "" when nothing is stored.